Two spots in this file read the wrong field of ComponentState. The clip-mask draw path checks contentType, and the script op that pops a component key pushes value. These should read the fields that actually hold that data, so the type-5 clip mask and the pushed script value are correct.

Right now the draw path tests component.contentType against 5 before it fetches the clip mask. If the mask is null it returns early, so nothing is drawn that frame. The script op pops a component key, looks up the component and pushes 2037744553 * component.value. Related code elsewhere is being aligned at the same time. For example, the type-5 check in the TriState helper moves to formatVersion. So the check here should use formatVersion with the same -1441808923 multiplier, and the pushed value should come from scaleZ. I keep the multiplier constants untouched because only the field is wrong, not the encoding.

Other accessors still reading the old names need a look, in particular setters that wrote value. A test should confirm two things. First, a component with formatVersion 5 and no clip mask skips drawing, while other format versions don't query the mask at all. Second, the op pushes the component's scaleZ and leaves the stack size net unchanged.